The backup and restore screen talks to its permission helper and its file and folder pickers through short, opaque names: a class called d, listeners with methods a and b, and picker callbacks named o, x, g and j. No one can tell from reading which callback runs a backup and which runs a restore, or which builder call sets which label. The screen should use the permission and picker libraries' own documented class and method names, and behave exactly as before: permission check, folder chosen for backup, and .json, .pbf or .pbl file chosen for restore.

Today the screen implements i.a.a.r.b.f and a.c. The folder picker calls back into o(picker, folder) and j(picker), and the file picker calls back into x(picker, file) and g(picker). Both click handlers build a d from com.gun0912.tedpermission, pass it an anonymous com.gun0912.tedpermission.a through c(...), set WRITE_EXTERNAL_STORAGE through d(...), and start the check with a(). In the listener, a(ArrayList) shows the denial dialog and b() opens a picker. The picker builders are configured with calls like a(true, R.string.new_folder), d("CLICK TO GO BACK"), c(R.string.save_backup_file) and e(). The code works, but it is close to unreadable. The only way to know what c or d does is to check the library, and the comments are all that explain the true and false flag passed to BackupTask.

These libraries already expose meaningful public names: TedPermission with setPermissionListener, setPermissions and check, and the PermissionListener interface with onPermissionGranted and onPermissionDenied. For material dialogs there are FolderChooserDialog.FolderCallback and FileChooserDialog.FileCallback, plus their Builders with allowNewFolder, goUpLabel, chooseButton, extensionsFilter and show. I'll switch the screen to use them directly. A thin local wrapper that renames the opaque calls would add a layer without making the code any clearer than calling the library itself.

The risk is in the mapping, not the idea. I need to match each opaque callback to its real counterpart. o becomes onFolderSelection and must still start BackupTask with true. x becomes onFileSelection and must still pass false. g and j become the two dismiss callbacks and stay empty. In the permission listener, the method that takes the list of strings is the denial path and the no-argument one is the grant path. Swapping those would open pickers on denial. The two builders also order their setters differently. On the folder builder d is the go-up label and c is the choose button. On the file builder c is the go-up label and b is the extension filter. I'll go call by call rather than assume the letters line up. The @Override annotations help here, because a wrong method name or signature won't compile.

Everything else should stay the same: the dialog texts, the "CLICK TO GO BACK" label, R.string.new_folder and R.string.save_backup_file, the three extensions, and WRITE_EXTERNAL_STORAGE as the permission for both backup and restore. The class still extends e from androidx.appcompat.app. That is a separate cleanup and I'll leave it alone. I'll import FileChooserDialog but refer to FolderChooserDialog by its full name in this file. That's a little verbose but unambiguous.

The same opaque names appear elsewhere. The map screen's location request uses d with c, b, d and a. DialogHelper's SimpleDialogs build i.a.a.f.d dialogs and take i.a.a.f.m_2 callbacks. The rename dialog and the bond restore dialog use f.d and f.g_2. The lock screen's OTP listener uses c, b, a, g and f. Those should move to TedPermission, MaterialDialog.Builder with SingleButtonCallback and InputCallback, and OTPListener at the same time. That keeps the project consistent and keeps DialogHelper's signatures in step with its callers. Other callers of showDialogWithCallback and showChoiceDialog probably still need a look so they pass the renamed callback type.

A clean compile is the first check, since every override has to resolve against the library's real interfaces. Beyond that, a test on a device should confirm several things. Denying storage permission shows the info dialog and opens no picker. Granting it on backup opens a folder picker that allows new folders and shows the go-up label and the save button text. Picking a folder runs a backup into that folder. Restore shows only .json, .pbf and .pbl files, and picking one runs a restore. Dismissing either picker does nothing.